On the fuel log history screen, the tab strip is never properly linked to the page pager. The screen-view analytics call does not say which event it records, and both calls probably do not resolve against the libraries at all. The tabs should stay in sync with the pages, and opening the screen should record a standard screen view.

In the view setup, the fragment builds a `TabLayoutMediator` for the tab layout and the `ViewPager2`, with a `TabTitleConfigurator` over the single title "List View". It then calls a method named `a()` on it, which is unclear and is probably not the mediator's public API. So the tabs are either not bound or the code does not build. The public call that links the two is `attach()`. The single title still matches the single page in `fullLogList`, as the comment requires.

The analytics bundle already carries `SCREEN_NAME` and `SCREEN_CLASS` for "PROD_Fuel_Log_List". Those are exactly the screen-view parameters, so I will log them through `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`. A custom event name would split the screen-tracking reports. Other places that log analytics in the same way probably need a look too. A test should check that the tab count equals the page count after setup, and that opening the screen sends one screen_view event with both parameters set to "PROD_Fuel_Log_List".